The `IqPortfolioEditScreen` composable takes a parameter called `index` that is really the limit on how many stocks the edit list may hold. The name misleads callers into thinking it is a position. It should be named for what it means, and every call site should match.

Right now `IqPortfolioEditScreen` takes `index: Int` and passes it straight into the list component's `maxCount` argument. It is used nowhere else in the hunks I'm touching. The home navigation graph calls the screen with `index = 50`. So the value is a cap on item count, not an index, and anyone reading the call site would guess wrong. I'll rename the parameter to `maxCount` so it matches the downstream argument it feeds. I considered adding a documentation comment and keeping the name, but the rename is cheaper and removes the confusion at the source.

This is a pure rename, so behaviour should not change. Because the call uses a named argument, the home graph call site has to change to `maxCount = 50` or it won't compile. I still need to check whether any other callers or previews pass `index` by name. The compiler will catch those. No new test is needed beyond confirming the limit of 50 still applies in the edit list.